The add-text and add-watermark tools each carry their own copy of the same tap-to-place behaviour. Each tool shows the picture, starts the item at the picture's centre, and on a touch moves the item to the touched point in picture coordinates and redraws. Because the two copies are separate, they can drift apart, and any new placement tool would need a third copy. Placement should behave the same way in every tool and be written once.

Today ToolActivity offers only a static imagePoint helper, which inverts the ImageView's image matrix to map a touch into picture coordinates. AddTextActivity and AddWatermarkActivity each keep their own centre fields: textX/textY in one and markX/markY in the other. Each sets those fields to half the bitmap's width and height and sets srcBitmap on the view. Each then installs an identical touch listener that calls imagePoint, stores the point and shows result(). The duplication is the whole listener plus the state, not just the coordinate mapping. So keeping imagePoint and trimming the callers would leave most of the copies in place.

I'll move the state into the base class as protected placeX and placeY. I'll add a placeOnTouch(ImageView) method that centres the point, shows srcBitmap and installs the listener, with the matrix inversion done inline. The listener still calls the abstract result(), so each subclass keeps its own drawing. imagePoint and the MotionEvent import go away. Both subclasses then call placeOnTouch after finding pictureShow, and their result() methods switch to placeX/placeY. Their javadocs need the same rename. placeOnTouch has to run after setUp, because srcBitmap must already be loaded. A test should check two things: before any touch, result() centres the item at the bitmap's midpoint, and a touch maps through the inverse image matrix.